The home screen logs in by loading homeUrl with the stored username and password appended as a query string. The credentials then become part of the URL the WebView loads and keeps, and can surface wherever that URL is recorded. The same autologin should still happen on reload, but the credentials should travel as a form body posted to the plain autologin address, keeping the URL itself free of them.

Right now, after the activity sets up its listeners, it adds "/PortalAppServWeb/autologin" to homeUrl. It then builds "username=…&password=…" with Uri.encode, puts a "?" in front and appends the result to homeUrl itself. onReload then calls webView.loadUrl(homeUrl), so the credentials live inside the URL the WebView navigates to. Simply keeping the credentials out of a logged copy, as some sibling screens do, would not help, because the loaded URL still carries them. I will keep the credentials string exactly as it is built now and stop appending it to homeUrl. I will hold its bytes in a new loginForm field and have onReload call webView.postUrl(homeUrl, loginForm). After Uri.encode the body is plain ASCII, so a bare getBytes() is fine, and special characters in the password stay escaped as before.

The other home screen activities and the web clients that rebuild the URL with credentials follow the same pattern, so they need the same switch to a posted form. It still needs checking that the autologin endpoint accepts POST. A test should pin down that onReload posts to homeUrl with no query string and with the body "username=…&password=…" in the right encoding, and that it posts the same body on every reload.